The job tests launch the app through a helper named for acknowledging something first, separate from the plain start helper. Having two ways to get the same launcher screen is confusing, and the name suggests an extra step that every test is meant to depend on. I want all these tests to open the launcher through the one plain start path, with each test still proving what it proves today.

Across the job tests (InfoVpnSubscriptionsJobTest here, and NetGps, GpsView, ToolsScreen, Help, SkyView, LunarDistance and others), each scenario begins with startAcknowledged(), either statically imported or called as LauncherScreen.startAcknowledged(). It returns the set-up MainActivity_2_0 that the test then drives with openPage, clickableAround and idle. The restart tests in this file and in HelpJobTest call it only for its side effect, before building a second activity with Robolectric.buildActivity. I plan to point every caller at the plain start() on LauncherScreen. Whatever acknowledging step the old name stood for should probably live inside start() or no longer be needed, and I still have to check that in LauncherScreen before removing the old helper. Keeping both names and forwarding one to the other would leave the same confusion in place.

There is one trap. CompassCheckJobTest defines its own static start(), so an unqualified call inside it would call itself forever. There I call LauncherScreen.start() by its full name. Static imports of startAcknowledged in the changed files also need updating, or the build breaks. The existing tests already pin down the behaviour: restart, footer, paid and unpaid subscription, and tool navigation should all pass unchanged through start(). If any of them depended on a state that only the acknowledging path set up, it will fail and show me where.